Tapping the "Non hai datos" row in the cow list opens the cow record screen with a position that has no row, and the screen crashes. It should simply close. Opening a real cow should still fill every field and leave no cursor open.

Right now aganvacasficha only checks that the cursor is not null before reading it. A cursor is probably never null here, so that check passes even when the cursor sits past its last row. That happens when the list's "Non hai datos" row sends a position with no record behind it. The code then reads column values from that empty position and crashes. On the normal path the database is closed once the views are filled, but the cursor itself is never closed.

I will make the condition also require that the cursor is not after its last row. When a row exists, I close the cursor just before the existing db close. When it does not, I close the cursor and the database and call finish(), because a blank record screen is of no use.

The sibling screens (agantratamentos2, agansecados2, aganpartos2) get the same guard. agancelos2 and agandiagnosticos2 behave differently: they stay open and show only the codigo, because their save still uses it.

A test should open the record from the "Non hai datos" row and check that the activity finishes without an exception. It should also open a real cow and check that the fields are filled.